The scene and transition code in the game layers calls numbered factory variants such as `CCScene.node_2`, `transition_2` on the fade and zoom-flip transitions, and `CCDelayTime.action_3`. These need to move to the plain `node`, `transition` and `action` factory names. That keeps menu, level-select, game-over and game-completed navigation consistent with the rest of the cocos2d usage, and should not change how any transition looks.

In this layer, each navigation handler builds a target scene, wraps it with `CCFadeTransition.transition_2(0.5f, …)` or `CCZoomFlipAngularTransition.transition_2(0.5f, …, 0)`, and hands it to `replaceScene`. The static `scene(level, score)` builder starts from `CCScene.node_2()`. The numbered suffixes are unclear, and they differ from the plain factory names. Switching one file alone would leave the project mixed, so I am applying the same rename across the sibling layers too: GameCompletedLayer, OptionLayer, MenuLayer, both LevelSetLayer variants, and GameLayer. GameLayer also needs `CCDelayTime.action_3` changed to `action`, and the other layers use the fade-up and fade-down transitions, which get the same treatment.

I am keeping every argument exactly as it is: the 0.5f duration, the trailing 0 on the zoom-flip, and the 1.5f and 3.0f delays. The only change is which factory gets called. I still need to confirm that the plain overloads exist with these exact signatures and return the same types, so that nothing else needs adjusting. A simple check is a build with no remaining references to the suffixed names. After that, I should click through each path by hand: retry, back to the menu, level select, and game over or completed. For each one I want to confirm the correct scene appears with the expected transition.